On the inventory screen, a user opens the client list from the client field after a client is already picked, then closes the list without choosing anyone. The picked client must still be there afterwards, and nothing currently checks that this holds.

The inventory screen has a ClientWidget (widgetClient) whose first child opens the ClientsActivity list. A pickClient helper already covers the happy path of choosing a client. What is not covered is backing out of the list. In that case the returned result probably carries no client, and a careless result handler might clear the widget or overwrite it with null. I can't be sure how the widget handles a cancelled result without reading its code. So the first step is a regression test that pins the behaviour down.

The test sets up references and enables "ИспользоватьДокументИнвентаризация". It opens InventoryActivity with the "New" action and picks C1. It then clicks the widget's opener and builds the started ClientsActivity from nextStartedActivity. It finishes that activity without a selection, idles the UI, and asserts that widget.get()?.Id is still "C1". If the assertion fails, the widget's handling of a cancelled result needs fixing next.